When a user taps "share photo" on the balance screen, the app builds the share intent from a raw file path in the external cache. It only avoids a crash on newer Android versions by replacing the process-wide StrictMode VM policy right before sharing, and that replacement stays in effect afterwards. The same pattern appears on the other receipt screens. Image sharing should work on current Android versions without changing global policy, and the chosen receiving app must still be able to open the image.

Today the share-photo click handler builds a fresh, empty `StrictMode.VmPolicy` and installs it before calling `shareImage()`. `shareImage()` writes the icon bitmap as `image.jpg` into `getExternalCacheDir()` and passes `Uri.fromFile(...)` as `EXTRA_STREAM`. The policy swap exists only because handing a `file://` URI to another app is rejected otherwise. It is process-wide and never restored, so whatever VM policy the app had is gone after the first share.

The fix is to hand out a content URI instead. I'll write the JPEG into `getCacheDir()` and obtain the URI with `FileProvider.getUriForFile` using the authority `com.teldetra.mb.android.fileprovider`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target can read it. Once that is in place the StrictMode calls and their import can go. Keeping `Uri.fromFile` and scoping the policy change more tightly would still rely on file URIs, so I prefer this. The same edit belongs in `ShebaReceiptFragment`, `TransferConsequenceFragment`, `LastThreeFragment`, `BillConsequenceFragment` and probably other share screens. All of them must use the identical authority string.

What else needs a look: the provider must be declared in the manifest with that authority, with a paths resource that covers the internal cache root. If it is not, `getUriForFile` throws `IllegalArgumentException` at share time. The `Uri` import may become unused here. The write failure is still swallowed and the intent still points at whatever file exists, which this change does not address. A test should check that the share intent's `EXTRA_STREAM` has the `content` scheme and the expected authority, and that the read-grant flag is set. It should also check that tapping share leaves the VM policy unchanged.